The server-selection dialog sometimes shows only one of several measured delays, because results measured close together get lost on the way to it. Separately, the screens are not told when the connection is restarting or stopping. A restart should visibly stop the running connection and start again, and a disconnect should report the stopping state first. The app should never appear stuck in a stale state.

When a server's delay is measured, the manager stores it in MainViewModel.serverDelays and calls postValue on configsLiveData with the resourceID. postValue from a background thread coalesces: if several measurements finish before the main thread runs, only the last id is delivered. The dialog therefore refreshes just one line, and the rest keep their placeholder speed. I post a Runnable to the main looper per measurement and set the value there. Every id then becomes its own setValue, and observers see each one. A new test should measure three lines, open the dialog, and check that every row's speed ends in " ms". The existing tests probably need a longer wait for the queued posts to drain.

The start path calls runLoop even when the engine is already running. I make it stop the loop first and broadcast 45 so the screens show the connection starting again. In the receiver, when message 44 arrives and point is running, I send 46 before stopCore. Per my comment, the screens should then hear the stop itself (41, 12), which I still need to confirm in stopCore. point may be null, so I compare isRunning to true. Tests should pin down the 45 and 46 state sequences.